The cast importer's background import touches Swing components directly from its worker thread. It updates the status label, reads the copy/link/data/relink checkboxes, toggles the Cancel button, shows the result message box, saves the undo snapshot and hides the dialog, all off the event thread. This can cause sporadic UI glitches or inconsistent results if the user changes an option mid-import. Clicking Import again while an import is running also starts a second worker.

The import should keep running in the background, but every UI interaction should happen on the event thread. It should use the options as they were when Import was clicked, and a running import must not be started twice.

Right now onImport either calls importDirect when keepRadio is selected, or creates a Thread over this and starts it. The run method then does everything on that worker thread. It disables cancelButton, and findBestMatch-style scoring writes progress text into statusLabel. The matching loop reads copyNameBox, copyLinkBox, copyDataBox and relinkBox each time it finds a match. At the end it shows a JOptionPane, calls owner.saveSnapshot(true) and setVisible(false), then re-enables the button and nulls worker. None of that respects Swing's single-thread rule. The checkbox reads are also live, so toggling an option during a long import changes behaviour halfway through.

The cause is simply that the Runnable was written as if it were UI code. I'll keep the thread, because the page scoring with calcOverlapRatio over every page is the slow part and shouldn't block the UI. Every component touch will go through SwingUtilities.invokeLater. A small setStatus helper covers the two places that set statusLabel text, the progress percentage in the scoring loop and the message before walking the page. The end-of-run block (message dialog, saveSnapshot, hide) moves into one invokeLater. namesMatched is a mutable local, so it has to be copied into a final variable first. The cleanup that re-enables cancelButton and clears worker also goes through invokeLater. It stays after the try/catch so it still runs when an exception is caught and printed.

For the checkboxes I'll snapshot them into plain boolean fields in onImport, which already runs on the event thread, just before creating the worker. Thread.start gives a happens-before edge, so the worker sees those values without volatile. I prefer this to calling invokeAndWait from the worker for each read. That would be slow inside a loop and harder to reason about. Disabling cancelButton also moves into onImport, before start, so the button is off as soon as the click is handled instead of at some later moment on the worker.

Re-entrancy: I'll return early from onImport when worker is non-null. worker is assigned and cleared only on the event thread now, so the check is consistent. Because the clear is queued after the completion runnable, a second click that lands in between is still rejected. One thing I'm not fixing here: the worker still reads and mutates model objects (Performer names, labels, instructions, expressions) off the event thread. Whether that is safe depends on the model's listeners, and that still needs a look. The direct path via importDirect is unchanged and stays synchronous.

Ordering matters. The completion runnable (dialog, snapshot, hide) is queued before the cleanup runnable, so it starts before the button is re-enabled and worker cleared. The message dialog is modal, and its nested event loop still dispatches queued events, so the cleanup runnable can run while it is still showing. Then worker is null before the snapshot is saved and the dialog hidden, which is acceptable. If an exception is thrown, only the cleanup runs. There's no snapshot save and no hide, the same as before.

A test should run an import with the worker path and confirm three things. Status updates, dialog display and button toggling happen on the EDT, for example via a RepaintManager thread check or by asserting isEventDispatchThread in overridden components. Changing checkbox selection after clicking Import doesn't affect which fields get copied. A second Import click while running starts no new thread. It should also check that after an exception the Cancel button ends up enabled and a fresh import can start.